The composable lambda bodies in FocusRingContent cast their composer argument to an opaque type, ei0, rather than the Compose runtime's Composer. That makes the code hard to read and keeps it out of step with sibling content classes now typed against Composer. They should use Composer consistently.

Today both branches of FocusRingContent's dispatch cast composerArg to ei0. One is kind 0 with the pu0 section scope. The other is the default branch with the ip column scope. Each then calls O(changed & 1, (changed & 17) != 16) to decide whether to run the body or skip. The default branch passes the composer on to CommonComposables.Header. Nothing in the logic is wrong. The issue is the type: ei0 is an unclear name. Sibling classes such as ToggleContent, BannerContent, CompositionLambda and ComposeLambdaDispatcher are moving to androidx.compose.runtime.Composer in the same sweep, so this file should follow.

My plan is to import Composer and retype the two locals while leaving every call and flag mask as it is. This only holds if Composer exposes the same members used here, including O, and if receivers like CommonComposables.Header accept a Composer. I still need to confirm both across the project. The masks (changed & 1 and changed & 17 against 16) must stay unchanged. A test should check that a Composer argument no longer throws ClassCastException and that skipping behaviour is identical for changed values whose masked bits equal 16 and for those whose bits do not.